The helper object `CommonUtil` has two readability problems. In the goods-unit formatting for "铝铸轧卷" items, a count of comma-separated names and its string form are computed but never used. In `generateSp`, the variable holding each keyword's end position is named `action`, which hides its purpose across the three keyword loops. I want this code tidied so it is easier to read and maintain. The generated unit text and the clickable agreement, privacy and SDK-list spans must stay exactly as they are now.

In the `else` branch of the unit-formatting code, the "铝铸轧卷" case splits `goodsName` on commas and stores the size in `count`, then stores `count.toString()` in `countStr`. After that, `str` is built from `item?.attribute.toString()`, and in the code I'm touching, neither value is read again. I still need to check the rest of that branch to confirm neither name is used further down. `split` and `toString` have no side effects, so deleting both lines changes nothing except dropping a wasted allocation. It also stops a reader from thinking the count feeds into the unit string.

`generateSp` builds a `SpannableString` and loops three times, once each for "《56联盟协议》", "《隐私政策》" and "《第三方SDK目录》". In each loop, `indexOf` finds the next match from a running offset. The code sets that offset to `startIndex` plus the keyword length, applies a `QMUITouchableSpan` over `startIndex` to that offset with `SPAN_INCLUSIVE_EXCLUSIVE`, and searches again from the offset. The offset is reset to 0 before each new keyword. The variable holding it is called `action`, which says nothing about what it stores. It is the exclusive end of the current match and the resume point for the next search, so `endIndex` is the accurate name and pairs naturally with `startIndex`.

I'm choosing a plain rename over restructuring. The three loops are near-duplicates and could be folded into one helper that takes a keyword and a click handler. But each span has its own click behavior, and this task is about clarity with no behavior risk. Keeping the loops and only renaming means every span is still created with the same arguments in the same order.

The rename has to be complete: the declaration, the first `indexOf` call, the assignment inside each loop, the span end argument, the search that resumes the loop, and both resets to 0 before the second and third keywords. Missing one would leave the old name referenced and the code would not compile. A partial rename that still compiled would be worse, because it could silently change where searches start. The resets to 0 must stay so that each keyword is searched across the whole text, as the existing comment says.

A test should check that text containing each keyword, including repeats and keywords at the very start and end, gets spans at the same start and end offsets, with the same count and the same flags as before. It should also check that text without any keyword gets no spans. For the unit text, a "铝铸轧卷" item should produce the same `str` as today, whether or not the name contains commas.